The constructor parameters of TunnelHealthChecker have names that hide what they mean. The one guarding every probe step is called `connector`, but it only answers whether a network is present. Its sibling is called `fallbackConnector`, but it reports whether the device is interactive. The final step before giving up is called `statusAction`, but it switches to another location. Anyone reading `recover` has to trace the wiring to follow the logic. The names should say what each dependency does, and the recovery behaviour must stay exactly as it is now.

Right now `recover` takes the mutex and returns early whenever `connector.isActive()` is false. It does this before the first probe, after the 3-second wait, after the 12-second post-wake wait, and again after the 5-second settle that follows a reconnect. In that last spot, an inactive `connector` counts as recovered, next to a successful probe. The only thing that check asks is whether there is a network worth probing over. Calling it `connector` suggests it makes connections, which it does not. `fallbackConnector` is never used in `recover` at all. What it supplies is whether the device is interactive, so the current name gives no hint. `statusAction.perform()` is the last resort once fewer than 3 failures have been seen in the last 10 minutes. A false result from it ends with "Нет связи через VPN". Its real job is to switch location, not to report status.

This is a naming problem, not a logic problem, so I am only renaming. The new names are `hasNetwork`, `isInteractive` and `switchLocation`. The types stay `LazyServiceFactory` and `SuspendAction`, and the order of parameters stays the same. Wrapping them in new interfaces or adding helper methods would spread the work beyond this file for no behavioural gain. Renaming the types themselves would touch every other user of them. Updating each `isActive()` and `perform()` call site keeps the control flow identical. I also update the comment above the failure-window check so it talks about `switchLocation` instead of `statusAction`. It still says that at 3 recent failures the action is not called, and that its false result is not recorded as a failure.

Renaming constructor parameters is a breaking change for any caller that passes them by name. Kotlin named arguments would stop compiling. I still need to check where TunnelHealthChecker is built. If those call sites are positional, nothing else has to change. They are `val` properties, so any outside code that reads `checker.connector` or `checker.statusAction` would also break, and I need to search for that too.

Behaviour should not change at all, so existing tests of `recover` should pass once their names are updated. Any such test worth keeping pins down a few things. It checks that recovery exits early without probing when `hasNetwork` is inactive. It checks that `switchLocation` is not invoked once there are 3 or more failures in the window. It checks that a false return from `switchLocation` sets the "Нет связи через VPN" profile.